Motion-activity updates are only requested when something calls MotionActivityManager.startUpdates directly. A pace change, moving or stationary, does not request them. The pace should be the point where motion-activity updates are requested, so that the device's pace and activity recognition stay in step.

Right now TSGeofenceManager.changePace stores isMoving and then switches between the stationary region and tracking or geofence sampling. It never touches motion-activity updates. I plan to call MotionActivityManager.startUpdates from changePace on both branches. I'm not putting the call only in the moving branch, because startUpdates already decides by mode whether to request or remove, so it should run on every pace change. TrackingService.start also has to store isMoving, because it is another path by which the device takes a pace. startUpdates probably reads the pace from config, so that value has to be current before the call.

In the test, the first case should reach the request through changePace(app, true, null) in location-tracking mode. It should still see removeTransitions, then remove, then request receiver, and isActive should be true. The later failure case calls startUpdates directly after re-enabling, so I set config.setIsMoving(false) there first. That stops a moving flag left over from the earlier case from changing the outcome.